The response parsing in the store list and fuel transaction screens creates a throwaway local Gson variable only to call fromJson once. Because of this, each file carries an extra Gson import. I want that boilerplate gone, with parsing behaving exactly as it does today.

In StoreListFragment's success callback, the code builds a Gson from a GsonBuilder and stores it in a local named gson. It then uses that local once to parse String.valueOf(response) into StoreListResponse. TransactionsFragment follows the same pattern for FuelTransactionResponse. Neither local is used again, and the Gson import exists only to declare them. I will chain create() straight into fromJson on the GsonBuilder and drop the now-unused Gson import, keeping GsonBuilder.

Another option is to share one Gson field across these classes. That would shift the scope of the cleanup and make me check thread use, so I will keep the per-call builder to leave behaviour unchanged. The parse result, the lastPage assignment and the empty-page handling after it all stay as they are. A test should pin down that both fragments still parse a sample response into the same objects. It should also check that getLast and getStores return the same values as before.